The header note explaining why p_2's f and g fields are read as anchorX/anchorY cites only their 0.5 values. That thin support invites doubt about the mapping. The note should record every piece of evidence the code actually offers, and still admit where that evidence runs out.

The header comment ties k6.l_2/p_2/a_2 to model.LatLng, MarkerOptions and BitmapDescriptor. It names p_2.b as position and e as icon, because each is the only field of its type. For f and g it says there is no rule-(a) or rule-(b) evidence, since MarkerOptions has several floats. It then takes them as the anchor only because of their 0.5 values, and says the tree gives nothing more. That undersells the case. The letters f and g come right after e, and the MapMarker class reads anchorX and anchorY straight after icon. That ordering is a second, independent hint, and I want it written down next to the 0.5 one.

I am not upgrading this to rule-(a)/(b) evidence, because it is not that. Ordering and values are both circumstantial, so the note should keep saying the tree gives no more. Only the comment changes and no behaviour moves. The other files changing alongside probably still need a look to make sure their notes agree with this reading of f and g.